Robolectric tests have to set up app state by hand before every test. They call AppContext init in setUp and reflectively null out the AudioController singleton, because the player outlives each test's app. This boilerplate is fragile and repeated across suites. Each test should instead start with a ready context and a fresh player, with no per-test wiring.

Right now MusicQueueTest's setUp calls AppContext.getInstance().init(RuntimeEnvironment.getApplication()) before building the MusicQueue. FadeControllerTest and PlayModeTest do the same init. The screen tests null out AudioController's static "instance" through reflection so that each test gets a fresh player. All of this exists only because nothing ties that state to Robolectric's per-test application. I plan to move it into a TestMusicApplication that initialises the context and gives each test a fresh player. Then MusicQueueTest drops the init call and its RuntimeEnvironment and AppContext imports, and the other suites drop their resets. They keep only the wait on "loaded", because the player plays once its saved queue is loaded.

That application class still has to be registered for Robolectric. I should also confirm that MusicQueue construction really works without a manual init. The clear-queue check in CommonDialogTest drives the singleton directly, so I'm dropping it there and moving the coverage into PlayScreenTest. There the test should assert the "Clear the queue" title, that the queue empties to zero, and that the dialog is no longer added.